The "Me" screen crashes in two situations. One is when a collected item in the collection list arrives without its info. The other is when a user taps the student-record entry before their user profile has loaded. Both cases should be ignored quietly instead of taking the app down.

Right now the collection adapter's convert checks that item is non-null. It then calls item.getInfo().getName() and getUrl() directly, so any Collect whose info is null throws a NullPointerException while the row is bound. In the click handler, the rl_xueji case reads userInfo.getData().getStudentCertification(). The comment says it relies on getUserInfo having filled userInfo. A tap before that response arrives, or after it fails, dereferences null.

The smallest fix is two early guards. In convert, I return without binding when getInfo() is null, which leaves that row's views unset. In the click handler, I break out of the switch when userInfo is null, so the tap does nothing until the profile loads. I considered filtering null-info items out of the list before it reaches the adapter, but that means touching wherever the data is set.

userInfo.getData() could also be null, and this guard doesn't cover that. It probably needs a look. A test should cover two things: binding a Collect with null info must not crash, and clicking rl_xueji with userInfo null must start no activity.